The random-list tab screen is very hard to maintain. Its fragment class, lifecycle method, string lookups and helpers have unclear, meaningless names. It also reaches directly into private state of TabLayout and ViewPager2 to add tabs and register listeners, so any library update can silently break the list, presets and history tabs. I want this screen written against the normal public AndroidX, Material and Kotlin APIs, like the other mode screens, such as the roulette tabs. It must behave exactly as it does now: the same three tabs in the same order, the first one selected, and the same history arguments.

Right now the tab host for the list mode extends a class called p_2 and builds its view in a method named V. It looks up tab titles through G, hands p0() to ModePagerAdapter, and builds its collections and bundle through ViewBindingUtilsKt.arrayListOf, BundleUtils.bundleOf, wa.Pair and xa.ArrayUtils. From how they are used, these are the Fragment base class, onCreateView, getString, requireActivity, arrayListOf, bundleOf, Pair and indexOf. The names themselves say nothing, though, and every reader has to work them out again.

The more serious problem is the tab wiring. Each tab is added with tabLayout.a(tab, tabLayout.q.isEmpty()), which reads a field that is probably the internal tab list. The listener is added by checking and mutating tabLayout.a0 directly, and the page callback goes straight into ViewPager2's internal s.a list. All three depend on library internals that are not part of any contract. Material and ViewPager2 offer public equivalents, so I'll use those. getTabCount() == 0 keeps the rule that only the first tab is selected. addOnTabSelectedListener already skips a listener that is registered, so the hand-written contains check can go and I'll move that explanation into the comment. registerOnPageChangeCallback replaces the write into the internal list.

I considered going further and copying the roulette host, which builds its history Bundle by hand with putInt and putString and stores RandomMode's ordinal. For this file I'd rather keep the structure exactly as it is and only swap in the real names: BundleKt.bundleOf with kotlin.Pair, ArraysKt.indexOf over RandomMode.values(), and CollectionsKt.arrayListOf. indexOf over values() is the same as the ordinal, so the stored ARG_MODE value does not change. Keeping the parallel fragment and name lists also keeps the existing comment about their shared order accurate.

For the adapter I'll pass requireActivity() where p0() was. The roulette host passes the fragment itself, so ModePagerAdapter probably has both constructors. That still needs a look, but switching the owner here would change whose lifecycle the pages follow, and that is not what this task is about. The history page now comes from HistoryFragment.newInstance2, which is the name the roulette host also uses. I need to confirm that HistoryFragment really exposes that name and that nothing else still calls the old one. The binding type and the TabSelectedListener and PageChangeListener classes stay as they are. I should check that PageChangeListener actually extends ViewPager2.OnPageChangeCallback, because registerOnPageChangeCallback is typed, while the raw list add was not.

There are a few edge cases. onCreateView can run again after the view is destroyed, so the tabs and listeners are set up on a fresh binding each time. The selection flag still depends only on whether the layout already has tabs. The duplicate-listener guard only protected against adding the same instance twice, and a new TabSelectedListener is created on every call anyway. The public method keeps that same guard. requireActivity() throws if the fragment is not attached, but onCreateView only runs when it is attached, just like the old call.

A test should inflate this fragment and check four things. The layout should have three tabs titled list, list presets and history in that order, with the first one selected. The view pager should have an adapter holding RandomListFragment, ListPresetsFragment and a history fragment. The history fragment's arguments should carry ARG_HISTORY_ADAPTER equal to ListHistoryAdapter's class name and ARG_MODE equal to RANDOM_LIST's index. Selecting a tab should change the page, and swiping to a page should select the matching tab. That confirms both listeners are registered through the public calls.